After a successful password change, the modify-password presenter logs the user out and tells listeners that the account switched. It does this with bare numbers, 1 and -50, whose meaning cannot be read from the code. These should be written as the SDK's named constants, so the intent is clear and the code stays in step with the constant definitions. Behaviour must stay the same.

When the password change succeeds, ModifyPasswordPresenter shows the success toast and clears the dialogs. It then calls ndLogout with the literal 1, fires NdMiscCallbackListener.onSwitchAccount with -50, and exits the control view. A reader cannot tell that 1 is the logout mode that resets the auto-login config, or that -50 is the user-switch-account error code. I'm doing the same cleanup in the other presenters: LoginPresenter's -104 and -115, the raw input types 129 and 145 in FastRegisterPresenter, and the platform types 3 and 4 in BaseLoginPresenter.

I'll use NdCommplatform.LOGOUT_TO_RESET_AUTO_LOGIN_CONFIG and NdErrorCode.ND_COM_PLATFORM_ERROR_USER_SWITCH_ACCOUNT. That means importing NdErrorCode. Before I swap anything I have to confirm these constants really equal 1 and -50, because any mismatch would quietly change what logout does or which code listeners receive. I'll use the SDK's own constants, not local private ones, so there is a single source of truth. A test should confirm that the successful path still logs out in that mode and still reports -50 to the switch-account callback.